The biometric callback, and the other lock classes, reach the app's support code indirectly, by looking up a method name string at run time. A typo or signature mismatch only shows up as a crash or a silently false result during unlock. These calls should be ordinary checked calls.

Today BiometricResultCallback calls appSupport("clearBiometricSignal", epoch, signal). That helper finds a static method on unnamed.AppSupport with that name and argument count and invokes it, returning Any?. The callback then compares the result to true: on success it calls onResult only when the result is true, and on error it returns early unless it is true. The helper's comment says AppSupport was built after the lock classes, so they reach it by name. Now that AppSupport can be called directly, the indirection only hides mistakes from the compiler. If no method matches, first() throws during unlock, and any result that is not true counts as false.

I'm calling AppSupport.clearBiometricSignal directly and using its Boolean result as it is, keeping the same success and early-return meaning. This relies on it returning Boolean, which I still need to confirm. The other callers change the same way: PinFallbackListener, the unlock and toggle prompts, the lock and migration restarts, ForgotConfirmAction and AlertScheduler. Once nothing uses the appSupport helper, I delete it. A test should check that a matching epoch and signal delivers the cipher, that a stale signal is ignored, and that the cancel codes still count as cancelled.